In the navigation drawer, the expandable rows (REQUEST CAB, HELP and, for managers, Reimbursement) interfere with each other. Opening one row and then tapping another often collapses instead of expanding, so the second tap appears to do nothing. Expanded panels and the arrow icon also show the wrong state after scrolling. Picking a Reimbursement entry leaves its panel open behind the new screen. Each expandable row should open and close on its own, keep the correct panel and icon after being redrawn, and close its panel once the user navigates from it.

The notification-row click handler, toggleExpandedClick, decides whether to expand or collapse by reading expandToggle. That field is a static int, so every row and every adapter instance share it. Each click on a matching row flips it between 1 and 2 after the branch runs. If I open "REQUEST CAB", the value becomes 2. A first click on "HELP" then takes the collapse branch even though HELP was never opened. The plain row already keys its state off item.isClicked(), so the two row styles behave differently for the same kind of item.

The binding code is a second source of trouble. When isShowExpandIcon() is true, it always sets the expand icon to the collapsed drawable, L0. It never touches cabRequestPanel, helpPanel or reimbursementLayout. Holders are recycled, so a panel opened on one item can stay visible on a different item after scrolling. A row that really is expanded can also come back showing the collapsed arrow. The unchanged comment in bind already says that both row styles need setting on every bind for this reason, and the panels need the same treatment.

I'm moving the notification row onto the item's own clicked flag. Each branch will test !item.isClicked() in place of expandToggle == 1 and flip the flag with setClicked afterwards. That matches the plain row and gives each DrawerItem independent state. Making expandToggle non-static, or resetting it on each click, would still share one value across all rows in the adapter, so the cross-row bug would remain. Keeping a separate map of expanded positions would duplicate a flag the model already has. The flag lives on the item, not the holder, so it survives recycling, and bind can restore from it. In bind I'll choose z0 or L0 from isClicked(). I'll also set each panel to VISIBLE only when the item is clicked and its name matches, and GONE otherwise. I'll leave the expandToggle field in place and update its comment to say this adapter no longer reads it. Whether anything else references it still needs a look before it can be removed.

Reimbursement only flips its flag when PreferenceHelper reports a manager login, so non-managers never get a clicked Reimbursement item. The new bind rule then keeps that layout GONE for them. Because both row styles read the same clicked flag, toggling one style and rebinding as the other will show a consistent state. They are exclusive per holder, so I don't expect a conflict.

onReimbursementClick and onApprovalReimbursementClick call collapseItem, which handles the cab panel, and then navigate. They never hide reimbursementLayout, so I'll set it to GONE there before calling the activity. I still need to check whether collapseItem clears item.isClicked(). If it doesn't, the next bind would reopen the reimbursement layout from the stale flag, and the flag would need resetting there as well.

Tests should pin down four things. Opening REQUEST CAB and then clicking HELP expands HELP. Each row closes on its second click without disturbing the others. After an item is expanded and the list is scrolled or rebound, the correct panel and the z0 icon come back, and a recycled holder for an unexpanded item shows no panel and the L0 icon. Choosing either reimbursement entry as a manager leaves the layout hidden after navigation and after a rebind.